GSD Localization has several robustness problems. It accepts a lattice of zero. It keeps going after the CUDA library fails to load. It builds the valid-maximum composite with the wrong channel count. It accepts a frame limit larger than the stack has frames. Each should be refused or clamped, so that a run either works on the real data or stops with a clear reason.

The lattice check only rejects negative values, but its own message says the lattice must be larger than 0, so zero should be rejected as well. After the library-loading branches, suc_load_dll is set but never tested. The code goes straight on to MinimumErrorGPUDLL.INSTANCE and checkGPU, which can probably only fail worse. checkLibrays already logs why it failed, so a plain return is enough; I'll do the same in GSD_detection. The valid_max hyperstack gets its dimensions from channels_orig, but its stack is presumably built only from the channels actually processed. That makes channels_used the count that matches the number of planes.

slices_cap comes straight from the dialog. If it exceeds the stack, later loops bounded by slices_cap probably run past the end. I'll clamp it right after reading it, so the logged value is the one used. Frames should be counted as the drift table counts them: the slice count when there is more than one slice, otherwise the frame count. A test should run a three-frame series with limit=10 and check that three rows come out.